The edit-info state that backs the e-mail edit screen no longer matches the code around it. The view models and the e-mail view model now work with `CountryCode` and the shared `ValidationResult`, but `EditInfoState.InputData` still takes the older login-country and validation types. Its hash also leans on small helpers from other packages whose role is unclear. The state should carry the same country and validation types as its callers, so the new screen and view models build against it. Its hash should stay consistent with equality, and a fresh input should start with a clean, valid result.

Today `InputData` holds a `LoginCountry` and an `app.validation.ValidationResult`, while `EditInfoViewModelBase` and `EmailEditViewModel` pass a `CountryCode` (always `FINLAND` for e-mail) and build `validation.ValidationResult` values with `errorRes` and `isValid`. So the field type, the five-argument constructor, the three-argument constructor and the static `copy` all need to take `CountryCode`. The imports need to point at `country` and `validation`. `Intrinsics` should come from `kotlin.jvm.internal`. The `copy` mask logic stays as it is, because the view model calls it with masks like `2 | 4 | 8` and `8 | 16` and depends on the existing substitution-before-null-check behaviour.

`hashCode` currently goes through `q3_2.a` and `e6.d_2.a`, two helpers whose purpose is unclear, and I would rather not depend on them. I'll write out the usual 31-multiplier fold over `editType`, `userInput`, `userInputValidity`, `validityChecker` (via `Boolean.hashCode`) and `country`. That covers the same five fields `equals` compares, so equal states still hash alike. I don't need the new value to match the old one numerically, only to be consistent with `equals`.

The three-argument constructor now builds `ValidationResult(0)`. That probably relied on a defaults constructor in the old type, which the new class may not have. I'll pass `ValidationResult(null, true)` instead, which probably means no message and valid, with `validityChecker` false. Whether that equals the `ValidationResult()` the view model uses after an edit still needs a look.

Tests should pin down three things. First, two equal `InputData` values share a hash. Second, a fresh state has the default validity and `validityChecker` false. Third, `copy` with each mask bit keeps the original field, while an unset bit with a null argument still fails the null check.